The floating icon ad base no longer fits the reworked shared ad base and API. It still calls a `loader`, overrides `hide()`, asks `isLoaded()`, and is typed to the old float-icon listener. The other ad styles (banner, fullscreen, native interstitial) already use the new conventions. The float icon base should work against the same base class, listener type and ad API as its siblings. Its behaviour must not change: it hides on impression, hides after a delay on close, reports when it is not ready, and reports a failed attach. Without this, the float icon ads cannot build alongside the rest.

This holder extends `AbstractAd` with `FloatIconAdListener`. `loadAd()` forwards to `loader.loadAd()`, and `hide()` detaches the `AdsorbView` held in `containerHolder`. `onImpression` calls `hide()`. `destroy()` destroys the loader and then hides. `onAdClose` posts `hide` to the main thread 1000 ms later and notifies the listener straight away. `show()` first checks `isLoaded()` and reports to the listener if it fails. It then maps `loader.getAdData()` through a mapper that attaches the view, runs a failure action when nothing comes back, and otherwise runs a show action.

The siblings have moved to a different shape. The banner base reads `adManager.getAdDataHolder().value` and `config.listeners` and checks `isReady()`. The fullscreen base drops `adManager.loader.loadAd()` in favour of `adManager.loadAd()`. The new native interstitial base follows the same pattern. The old names in this class are probably gone from the base, so the float icon base is the one left behind. I mean to bring it onto that shape without touching what it does.

The call renames are mechanical. Calls on `loader` become calls on `adManager`, `isLoaded()` becomes `isReady()`, and `getAdData()` becomes `getAdDataHolder()`. The hide step becomes `close()` and keeps `@Override`, so `FloatIconAdApi` probably declares `close()` now. I could keep `hide()` as a thin alias, but an override of a method the interface no longer has would not compile. A second entry point would also only confuse callers. I'll note on `close()` that it is the hide, and move every internal caller to it: `onImpression`, `destroy`, and the delayed runnable in `onAdClose`. The listener type becomes `ClickListener` to match what the builder now hands out.

The listener callbacks are the part I have to get right carefully. `config.listeners` is a raw `Optional`, so the value that comes out is an `Object`. The not-ready reporter takes a `ClickListener`, so I need an explicit cast there. The helper classes I'll use are `NativeAdShowCallback` on close, `AdDismissedListener` on show, `ErrorReporter` for not-ready, `ValidAdFilter` for the data mapping, and `InterstitialLoadCallback` to show the view. Their names do not obviously match their roles, so I still need to check that each one does what the removed helper did. In particular, `ValidAdFilter` must still attach the view and not just filter. Otherwise `show()` would quietly stop attaching anything.

Some edge cases must keep working. The not-ready branch has to return before anything is attached. The `isShow`-style early return in the middle of `show()` stays untouched. When the mapped view is null, the failure action must run and the show action must not, because the show action is still guarded by the non-null check. In `destroy()`, the manager is torn down before the container is detached, and after that the ad cannot be shown again. In `onAdClose`, the delay stays at 1000 ms and the listener is still told right away, not after the hide.

Tests should pin these points down:
- An impression detaches the container.
- `onAdClose` notifies the listener at once and detaches only after 1000 ms on the main thread.
- `show()` when not ready reports to the listener and attaches no view.
- An empty result from the data holder triggers the failure action and shows nothing.
- `destroy()` destroys the manager and leaves the container detached.

Concrete float icon subclasses and anything that called `hide()` on them will probably need the same rename. That still needs a look.